The amount-and-comment screen for Raast P2P QR payments still reaches its views through the old accessor style and a view id, `root_2`. The project is standardising on a `binding` property. This screen should follow that convention, keep its behaviour, and keep compiling once the old accessor is gone.

Right now the fragment calls `getBinding()` in two places: the `with` block that builds the entry animations and wires up the input, and `buildOutAnimation`, where the result goes into a local `binding`. Inside the `with` block it also calls `setKeyboardHideOnClickListener()` on `root_2`, which is probably a view id from the `FragmentAmountCommentBinding` layout. The base class `BaseFragmentVMBP` is moving to a `binding` property, so these calls have to switch over. For the root, I use the binding's `root` instead of `root_2`. That ties the hide-keyboard listener to the top-level view rather than a named child, so I still need to check in the layout that `root` covers the same tappable area.

In `buildOutAnimation` I keep the local name and set it from `this.binding`. That way the rest of the method stays as it is and the local doesn't resolve to itself. Other fragments and the base class are changing alongside this one. A test should confirm that the in/out animations still run and that tapping the background hides the keyboard.